In the direct account list, each sub-account row should show when that account last logged in. Today the row gives no login time, so an HR user switching between sub-accounts cannot tell which one was used recently. The time should read as a date and minute followed by "登录".

In the sub-account switching test, after switching to sub-account 501 and waiting for the IM login as sent501, the test opens the DirectAccoutActivity list with one account and goes straight to the bind-WeChat action on the first row. Nothing checks a login time, because the row has nothing to check. I plan to give the row a tv_sub_account_login_time view that shows the recorded login moment formatted as yyyy-MM-dd HH:mm plus "登录". Where that time is recorded and how it reaches the adapter still needs a look.

The test should check the format with a regular expression rather than an exact string, because the time comes from the clock at login. It reads item(list, 0, ...) right after the switch, so it covers the account that just logged in. The helper loggedIn now signs out any account already logged in before it signs in. That way its waits follow the new login and not one left over from a previous test. That may matter for a stored login time, but it still needs checking. The push route test in the other file now goes through the real launch path instead of calling XgJumpHelper directly.